The suspend blocks behind secret-chat key storage and key-pair generation depend on an app-specific helper from the chat2 package just to rethrow a failed resume result. They should use the standard Kotlin runtime check for this, so the coroutine code no longer relies on that app helper.

Every invokeSuspend in these key-related coroutine blocks starts by calling AppHelpers.throwIfFailure on the incoming result. Examples are LoadAllSecretsAction, StoreKeyAction, RemoveSecretAction, StoreSecretAction, PutChatKeyCoroutine and the two EC key-pair generators. After that call they do their preference or database work, or build a KeyPairGenerator. The only job of that call is to rethrow when the continuation resumed with a failure. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure for exactly this. Routing through app.chat2 ties these storage and crypto classes to an unrelated package for no benefit.

I'm swapping the import and the call one for one in each class, with no other logic changes. I'm not adding a new local helper. The standard function is the usual one in this spot. I still need to check whether anything else calls AppHelpers.throwIfFailure, and whether it can go. A test should check that a block resumed with a failure rethrows that exception, and that a normal resume still stores or removes the entry.